Several smart-mode files import RxJava types under aliases. Some aliases are misleading, such as Consumer imported as ResponseConsumer. Others are meaningless, such as z90 and tc0. This makes the code harder to read and search. The RxJava types should be referred to by their real names, with no change in behaviour.

In TimeSelectionViewModel, io.reactivex.functions.Consumer is imported as ResponseConsumer. That name suggests a project-specific type wrapping a response, but it is only the plain RxJava Consumer used in the subscribe calls in the init block and in save(). The init-block lambda takes Any? and isn't even a response. Other classes have the same problem: SmartSettingsViewModel, SmartModeViewModel and CalendarPresenter. SmartRepository is worse, with Scheduler, Single, Flowable, BehaviorSubject and BackpressureStrategy hidden behind opaque names like z90, tc0, ry, d9 and p8.

I'll drop the "as" clauses and use the real names everywhere, not just in this file, so the codebase is consistent. This is a pure rename of import aliases. Types and semantics stay identical, so behaviour can't change. The existing unchecked cast of the observeSmartEnabled emission to Boolean stays as it is. One thing to check is that no file already imports another Consumer or Single that would clash once the alias is gone. There's nothing new to test. It's enough that the build compiles and the existing tests still pass.